Several screens decide whether a photo-list entry is the "add" slot or a real picture by comparing its itemType to the bare number 1. This includes the feedback screen: when it handles taps, collects picture URLs, and builds the uploaded-URL list. The magic number hides what is being checked and can silently drift from the adapter's own view-type definitions. The wanted outcome is that these checks clearly express "is the add slot" while keeping exactly the same behavior.

In FeedbackActivity there are three places that test itemType against 1. The click handler opens the permission/tips dialog when the tapped item is the add slot. The URL collection loop skips that slot. The upload-result loop skips it along with items whose status is not 1 or whose value is empty. Nothing in those lines says that 1 means "add", so only a comment explains the last loop. I'll compare against ZenviRaAdapter.TYPE_ADD instead, because the item type is defined by the adapter that renders these items. The check should therefore reference that adapter and not a local constant in the activity. The constant must keep the value 1, or the add slot would start being uploaded or counted as a picture.

The same literal shows up elsewhere. The follow-up visit picture screens, AddPatientActivity, and ChUploadVideoView each use the constant of their own adapter: PhotoAdapter.TYPE_ADD or VideoWeightAdapter.VIEW_TYPE_ADD. AddPatientActivity also needs a new import. The status checks stay as literals. A test should pin down that tapping the add slot still shows the dialog, and that the add slot never appears in the joined URL string.